Our preference screens, ZenModeFragment among them, extend a base class in the appcompat preference package whose name, g_2, says nothing about what it is. The base should have a descriptive name so readers can tell these screens are preference fragments. Behaviour must not change.

ZenModeFragment currently extends g_2 from com.garberex.appcompat.preference. Its siblings in that package, COUIJumpPreference and COUISwitchPreference, have clear names, but g_2 is unclear. The class is used as the base of several preference screens, including AboutFragment, CollectionListFragment, CollectionDetailInfoFragment and PreferenceListFragment. That points to it being the preference fragment base, so I am renaming it COUIPreferenceFragment. That matches the COUI naming of its neighbours, and I am not putting a wrapper or alias in front of it.

In this file the change is only the import and the extends clause. The zen-mode logic and the static rationale-result field stay as they are. Because this is a rename, every Java and Kotlin subclass has to move in the same step, or the build breaks. I still need to check that there are no leftover references in other places, such as reflection, layout XML or proguard rules. There is no new behaviour to test. Compiling the project and opening each affected screen to confirm it still inflates and responds to clicks is enough.